The injected dependency that supplies translated strings is still typed as Analytics in RatingActivity and in many other classes (dialog manager, presenters, PIN and certificate code, the secure browser module). The name is misleading and no longer matches the type the rest of the dependency graph is moving to. RatingActivity must switch along with everything else so injection stays consistent and its rating and feedback dialogs keep appearing.

Right now RatingActivity takes `translationProvider: Analytics` in its injected constructor. In two places it hands a prepared dialog to `dialogService.showDialog(activity, …)`: once for the rating prompt, where the deferred `response` stays pending until one of the two button callbacks settles it, and once for the yes/no dialog. The other classes that share this dependency are moving from Analytics to ConfigStore, and DialogManager, which implements DialogDataSource, will take a ConfigStore as well. So RatingActivity has to change its import and constructor type to match. I keep the parameter name `translationProvider` so the rest of the class stays untouched, and I leave the separate ConfigurationStore import alone because it is a different dependency.

Both call sites will use `createAlertDialog` on DialogDataSource instead of `showDialog`. I still have to check that it really displays the dialog and does not just build one. If it only builds, neither callback ever fires and the returned `response` stays pending forever. A test should confirm that each path shows a dialog and that tapping each button settles `response` as expected. Any remaining Analytics injection sites elsewhere in the project still need a look.